When a user without a session lands on the login screen and presses back, the app does not exit. It returns to the auth check, which sends them straight to login again, and they cannot leave. Back on login, and likewise on home after the check, should leave the app.

Right now checkAuthAndNavigate navigates to "login" or "home" but leaves "check_auth" on the back stack. That happens when the token is empty, when the session is revoked (after removing the account from the registry and clearing the token), and when the session is valid. So pressing back pops to the check destination, it runs again, and it pushes login once more, which traps the user. I could handle back on the login screen with its own back handler that finishes the activity, but that is only a local patch, and home has the same problem. The cleaner fix is to have every navigation out of the check pop up to "check_auth" inclusively. Then the check destination is never on the stack, and back falls through to the system.

I need all three navigate calls to do this, not just the empty-token one. LoginFlowTest needs a test that starts LoginActivity from the splash and waits for the "ارسال کد تأیید" text. It should then dispatch onBackPressed, let things settle, and assert that the activity is finishing. The failure message should describe a back press that goes to the auth check and opens login again.